The splash and full-screen ad layout code passes raw integers where Android has named constants: -1 and -2 for layout sizes, 51 for gravity, 13 for a RelativeLayout rule, and -1 for a text colour. Readers have to decode these by hand. I want the code to use the named framework constants, with exactly the same behaviour on screen.

In SplashHandler, the splash view is added to rootView when adCategory is 9 or 48, and otherwise to container. Both calls pass new ViewGroup.LayoutParams(-1, -1). That means MATCH_PARENT in both directions, which the nearby comment already hints at, but the literal hides it. I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so the splash view still fills its parent in both directions. The branch conditions and the order of the null checks stay as they are.

ShowFullScreenDialog gets the same cleanup. There, -2 becomes WRAP_CONTENT, 51 becomes Gravity.LEFT | Gravity.TOP, 13 becomes RelativeLayout.CENTER_IN_PARENT, and the text colour -1 becomes Color.WHITE. I am also renaming params1 to params. Other literals in these files still need a look, but I am leaving the category numbers 9 and 48 alone because they carry meaning for this code and have no framework name. Since the constants compile to the same values, there is no new behaviour to test. A quick layout check that the splash still fills the screen is enough.